The two background task classes in SyncSingleSceneUseCase, the scene store task and the scene scheduler task, cast their constructor parameter to Continuation when passing it to the superclass. The parameter already has that type, so the cast is noise. It should go, so the constructors are easier to read and look like ordinary hand-written code.

Both local classes, SceneStoreTask and SceneSchedulerTask, extend SuspendLambda and take a Continuation in their constructor. Each one forwards it with super(2, (Continuation) continuation). The parameter is already declared as Continuation, so the cast does nothing: it changes neither which constructor is picked nor any runtime behaviour. It only adds clutter and invites the question of why it is there. I'll pass continuation straight to super and leave the arity argument 2 as it is.

The only thing I could see mattering is overload resolution, in case the SuspendLambda constructor were overloaded in a way that made the cast pick a different one. But the argument's static type is Continuation either way, so the same constructor is chosen. Since nothing observable changes, no new test is needed. It is enough that it compiles and that the existing tests for SyncSingleSceneUseCase, which probably cover handing synced scenes to the store and the scheduler, still pass.